The conversion tracker still calls older methods on its legacy and WF tracking dependencies: it uses `trackRedisplay` for redisplay, and `queueTrackEvent` for non-Scribe events. Those dependencies have moved to new names, so this class needs to follow them to keep compiling and to keep tracking events the same way.

Today `ScribeConversionTracker` sends a redisplay to the legacy path by calling `legacyTracker.trackRedisplay()` inside `redisplayLegacyTracker`. For the non-Scribe path it calls `wfTrackingManager.queueTrackEvent(eventName, eventType, screenName, payload, transactionId)`, and it does so in two places. One is the open `queueTrackEvent` method, or whatever that method with `useScribeToggle` is. The other is the else branch of `trackScribeOrQueueEvent`, which runs when the Scribe tracker is not used. The dependencies now expose `trackBackNavigation` and `trackEventWithPayload` in place of those methods, so I point each call at the new one. The arguments and their order stay as they are, and the Scribe branch is not touched.

I change only the call sites. I add no adapter or keep no old method, since that would hide the rename. `redisplayLegacyTracker` still ignores its `toggle` parameter. Nothing in the calls checks that a redisplay means the same as a back navigation, so that needs a look. Tests that mock these dependencies need their `verify` calls updated. They should pin down that the legacy redisplay calls `trackBackNavigation`, and that the non-Scribe path forwards all five arguments unchanged to `trackEventWithPayload`.